Several callback classes in the app check parameters and build log messages through small in-house helpers whose names don't say what they do, such as k_2.e, k_2.j, Checks and the listener type l_2. Their behaviour can only be learned by opening each helper. The same null check also appears under different names in different files. I want these call sites to use the standard Kotlin runtime equivalents for null checks, string concatenation and one-argument callbacks. Behaviour, log text and parameter names in error messages must not change.

ActionDispatcher is one class that serves several single-method callbacks. In each path it casts first and second to concrete types and then checks them for null with k_2.e(value, "name"). The native ad path checks the activity and the listener, and the acknowledge path checks the purchase and the repository. The remote config path checks the config, the app and the task. Log lines are built with k_2.j(prefix, value), and the ad listener is typed as l_2 from v9. From the call sites, k_2.e behaves like a parameter null assertion, k_2.j like prefix-plus-value concatenation, and l_2 like a one-argument function, since listener.invoke(ad) is called on it. None of that is clear from the names.

The problem is readability and consistency rather than a wrong result. The same check is spelled k_2.e here, w9.k_2.e in DbTaskCallback, and Checks.checkParameterNotNull or checkArgumentNotNull in the click listeners and VarargsHolder. These all mean the same thing, and Kotlin's standard runtime already has it: Intrinsics.checkNotNullParameter for the check, Intrinsics.stringPlus for the concatenation, and kotlin.jvm.functions.Function1 for the callback. Switching to those names makes each call say what it does and puts every file on one spelling. The same applies to related files, for example the f_2 constructor marker in AbstractTimeSource becoming DefaultConstructorMarker.

I could instead rename the in-house helpers to descriptive names and keep them. That would still leave a parallel copy of stdlib behaviour to maintain, and the click listeners already use a second helper class for the same job. Pointing every call site at the runtime classes removes the split instead of renaming it. For the listener type, changing the field and constructor to Function1 matches how it is used, since only invoke is called on it.

The message strings must stay exactly as they are, including "$this_loadNativeAdMedia", "$listener", "$purchase", "this$0", "$remoteConfig" and "task". A null still has to fail at the same point, before the activity state check or the result.a == 0 branch runs. With stringPlus, the log prefixes stay the same. A null argument should still print as "null" after the prefix, which is probably what k_2.j did already; I should confirm that before relying on it. The ad path's decision is unchanged: the ad is passed to the listener only while the activity is not destroyed, not finishing and not changing configurations, and is otherwise released.

Changing the public constructor ActionDispatcher(Activity, l_2) to take Function1 means every caller that builds one for the native ad path has to pass a Function1. I still need to look at those callers, and at whether anything else in the project implements or expects l_2, before that type can be treated as unused. Whether k_2, Checks and the w9 variant can then be deleted also depends on other users I still have to find. The imports in this file swap v9.l_2 for Function1 and app.util.collections.k_2 for Intrinsics. The other listed files make the matching import changes.

A test should pin down that passing null for each checked value still throws before any side effect, with the same parameter name in the message. It should also check that with a live activity the listener receives the ad exactly once, and that the acknowledge log line reads "Purchases..... " followed by the purchase. A non-zero result code should log "acknowledgeNonConsumablePurchasesAsync response is " followed by result.b, the same as now.